In the upgrade trial screen, the actions from the upgrade view model are collected against the fragment's own lifecycle rather than its view's. If the view is destroyed and recreated, actions can be handled while no view exists, and collectors can pile up. Collection should follow the view's lifetime.

Right now the collection of upgradeViewModelActionsFlow is gated with flowWithLifecycle(lifecycle) and launched in lifecycleScope. Both belong to the fragment itself, not its view. This setup probably runs in a view-creation callback. If so, every view recreation, such as after a back-stack round trip, starts a new collector while the old one stays alive in the fragment scope. Duplicate collectors would then handle a single UpgradeSuccessful or similar action more than once. Handlers could also fire after onDestroyView, when nothing view-related exists.

I'm switching both calls to viewLifecycleOwner: flowWithLifecycle(viewLifecycleOwner.lifecycle) and launchIn(viewLifecycleOwner.lifecycleScope). This keeps them aligned, so collection stops while the view is below STARTED and is cancelled when the view is destroyed. Changing only one would leave a mismatch. The existing comment about collecting only while STARTED still holds. A test should check that after the view is destroyed and recreated, one emitted action triggers its handling exactly once.